The color adapter keeps its palette in a raw, untyped list, so every read needs an explicit cast to Integer. This produces unchecked-type warnings and leaves room for a wrong element type to slip in unnoticed. The palette's element type should be declared and enforced by the compiler.

ColorAdapter holds its colors in a raw List backed by a raw ArrayList. Both getColor and the view-building code therefore cast each element to Integer before returning it or passing it to setBackgroundColor. The compiler cannot check what goes into the list, so anything added to it is unchecked. I want to parameterize the field as List<Integer> with an ArrayList<Integer>, which makes both casts unnecessary. I'm writing the type argument explicitly instead of using the diamond form, probably to stay safe with the project's language level.

Auto-unboxing still feeds setBackgroundColor an int, so nothing changes at runtime. Any place that fills the list has to add Integer values. Those should be int literals or Integers that autobox cleanly, but I still need to check them. A test should pin down that getColor returns the stored value and that each view's background color matches the stored value at its position and its id matches its position.